When the server answers the login request with an empty page, the app's retry does not work: it either fails on its first attempt or has no working time limit, and a retry that does get through still runs the rest of the sign-in again. Separately, a failed fetch of the user's page still marks the login as successful. Empty pages should be retried for about 30 seconds and then given up on, and the login should count as successful only when the user page actually loads.

Right now `doInBackground` handles an empty response by taking one `Calendar` snapshot and setting `timeout` to its second plus 30. It then loops comparing that to the same snapshot's second. That value never changes, and it can exceed 59, so the time check can never fire. Inside the loop, `wait(1000)` is called without holding the monitor. That probably throws straight away and lands in the catch as text in `response2`. If a nested `doInBackground` does run, the outer call then carries on through the user-page request as well.

I'll hold the deadline in a `Calendar` field on `LoginConnection`. The first empty page sets it, and nested retries reuse it, so all of them stop 30 seconds after the first retry instead of each starting a fresh window. The check becomes `Calendar.getInstance().after(timeout)`, and `Thread.sleep` does the pause. After the loop, the outer call returns, because the nested call has either signed in or given up. In the user-page step, `loginSuccessful` moves inside the try, and both catches clear `response`. A test should serve empty pages and check that retries stop near 30 seconds. It should also check that an IOException on the user page leaves `loginSuccessful` false. How `onPostExecute` reads `response` still needs a look.